The Wi‑Fi list screen, and the Wi‑Fi settings fragment too, update the adapter's backing list directly from the callback thread that delivers scan results. The redraw is then requested on the main thread. While that happens, the list can change under a ListView that is drawing it. That can crash or show the wrong rows. The list contents should only change on the main thread, at the moment the adapter is told to refresh.

Right now onGetWifiList runs on the callback thread. It calls mArrayWifi.clear(), adds one HashMap per WiFi entry, and then sends MSG_FRESH_WIFI_LIST to mMainUIHandler, whose handler only calls notifyDataSetChanged. mArrayWifi is the list the adapter holds. So between the clear and the notify, the ListView on the main thread can see a list that is empty or half full, and its item count no longer matches what it was told. That is the usual cause of an IllegalStateException about adapter contents changing off the UI thread. I'll build the rows into a new local list and pass it as the message object. The handler then clears mArrayWifi and does addAll in place before notifying. I keep mArrayWifi instead of swapping in the new list, because the adapter holds a reference to that exact object.

A null result still sends nothing and leaves the old entries in place. NetStreamWIFISettingFragment follows the same pattern with its own handler, so it gets the same fix. Its handler also finishes the pull-to-refresh there. A test should deliver results from a background thread and check two things: the adapter's count changes only on the main thread, and the rows shown match the last result.